In func_images, loadUrlToBitmap takes a parameter named googlephotourl, although it downloads and decodes any image URL it is given. The name misleads readers and callers about what the method accepts. It should read as a general image URL, and the method's behaviour should stay exactly the same.

Right now loadUrlToBitmap opens an HttpURLConnection on the string it receives, reads the input stream, and builds a Bitmap from it. If anything goes wrong, the generic Exception handler logs "loadUrlToBitmap/Exception: " followed by that string. Nothing in this method ties the string to Google Photos, so the name googlephotourl is only a leftover. It suggests a restriction that isn't there and makes the method look less reusable than it is.

I'll rename the parameter to imageUrl and update its two uses: the URL construction and the log message. A Java parameter name is not part of the method signature, so callers don't need to change and there's nothing else to edit. Behaviour stays identical, including the log text, the OutOfMemoryError handling and the null return when the load fails. There's no new behaviour to test. It's enough to confirm that the file still compiles and that an existing load still returns a bitmap.